On the main feed and the nearby feed, each response the dispatcher handles attaches another scroll listener to the feed's list, so listeners pile up as the user refreshes or pages. The extra copies probably fire repeated scroll handling and duplicate loads. Each feed's scroll listeners should be attached together, at the same point where the list is set up after a successful response, rather than once more on every response.

In ResponseDispatcher, the feed and nearby-feed handlers set up the recycler view inside a guarded block: setHasFixedSize, nested scrolling, and a FeedScrollListener (or NearbyFeedScrollListener) with mode 1. Exceptions there are sent to FirebaseCrashlytics. After that try/catch and its enclosing block close, the handler unconditionally adds a second listener with mode 0, then clears `loading` and stops the refresh spinner. So the mode-0 listener goes on for every response that reaches this point, including ones where setup failed or the setup branch did not run. Listeners accumulate on the same RecyclerView, and the mode-0 behaviour probably runs once per attached copy.

I want the mode-0 listener added right after the mode-1 one, inside the same setup path, for both FeedScrollListener and NearbyFeedScrollListener. Both are then registered in the same place and under the same conditions. I could track whether a listener is already attached, or call clearOnScrollListeners before adding. But keeping the two together is the smallest fix that matches how the mode-1 listener is already handled. Resetting `loading` and the refresh layout stays outside the try, so those still happen on every response.

One edge case: if something in the setup throws before the new line runs, no mode-0 listener gets attached for that response. I think that is acceptable, since the list is not properly set up then anyway. Whether the setup path itself can run more than once per fragment still needs a look. A test should run several responses through each handler and check that the number of mode-0 listeners matches the mode-1 ones, and that one scroll to the end triggers exactly one load.